The g3 test data lays out the apartment form as separate owner, property, price and features cards. That does not match the form the app really uses. There, price sits inside the property card next to the property's details, and parking is its own card, the one that carries the stepper.

Tests that drive the Filter screen and Search by price and room count need the test form to look like the real one. The data test should state that layout: the rent fields by deal, the parking stepper, and which cards and fields the search filter and zoonkan show.

Right now the data test expects categories 5, 6, 7 and 8 for an apartment for rent (deal 2, property 50). It takes the price card at index 2 and reads the first group inside it. It treats the card at index 3 as "features", which carries the parking_lot stepper. Further down, it reads the details group from category 6, and expects categories 6, 7 and 8 from both findByTypes and listByGroup for deal 1, property 50.

Those expectations describe the old fixture shape. I am reshaping the g3 test form so it matches the app's real structure. The property card holds its details and its price. Features stays a card of its own. Parking becomes a separate card. The new filter test depends on this, since it types a price range and a room count into the Filter screen. The data test has to follow the new shape, or it will keep pinning the old one.

So for deal 2 and property 50 the cards become 5, 3, 6 and 15. The property card is index 1. The price group is the third group inside it (index 2), not a card of its own. I keep the checks that matter. The price group is type 1 and not single-select. For rent its fields are mortgage and then rent, and for deal 1 the first field is price. The parking card at index 3 has stepper 1, and its stepper field is parking_lot. I rename the local variables to property and parking so the test reads true to the layout, rather than keep the misleading names price and features.

In the filter section, the details group is now the first group of category 3 for deal 1, property 50. The field id lists stay the same: getFields, findVisibleByGroup and listByGroup keep their fields exactly as now. Only the owning card moves. The cards marked for search and zoonkan become 3, 6 and 15. Owner card 5 stays out of both, just as it is left out today. One edge case worth pinning is the position of the price group inside the property card. If the groups' ordering is wrong, the deal-dependent fields would land under the wrong group, so I assert the index and not only the keys.

The fixture's category and group rows have to change to match. Other tests that index into the categories, such as the forms the new search test and the request form tests fill, probably need a look to make sure they do not assume the old card positions. The test should pin down four things: the new card order, that price is nested in property, that the stepper moves to the parking card, and the unchanged visible and listed field sets under their new parent.